The handler for the resources response is hard to read and review. Its parameters and locals have names that say nothing or mislead. The response object is called an "error response" even on the success path, the listener and payload have cryptic short names, and the loop index is a single letter. The same naming trouble affects the other response handlers in the app. I want these names to describe what the values are, so the control flow can be followed at a glance. Behaviour must stay exactly as it is: the same snackbars, the same listener call and the same logging.

Today `invoke` takes `p1` and `p2` and copies them into `ok` and `errorResp` through casts that change nothing, because the parameters already have those types. After that, everything revolves around `errorResp`, including the branch where `status` is true and the categories are parsed. That is the main source of confusion. A reader sees an "error response" feeding the success path. The rest follows the same pattern. The payload is `jObj`, the listener copy is `cbA`, the categories array is `jsonRes`, each element is `jo`, and the index is `z`. The snackbar and layout are `mSB` and `rL2`, and the server text is `reason`. The constructor takes `resourceListFragment` and `bVar`.

The fix is purely naming. The parameters become `success` and `response`, and I drop the two redundant locals and pass the parameters straight to the logging calls. The payload becomes `payload` and the listener copy becomes `listener`. The array becomes `categories`, with `category` for each element and `index` for the counter. The snackbar and layout become `snackbar` and `rootLayout`, and the server text becomes `message`. The constructor parameters become `fragment` and `onResourcesLoaded`. The second one matches the field name, so the `this.` qualifier has to stay on the assignment.

I could also restructure the counting loop, since the `while (true)` with a break at `index == length` is awkward. Turning it into a plain for loop would be tempting, and so would inlining the snackbar locals. I am deliberately not doing that here. A rename-only change is easy to check line by line. The loop's exact bounds matter: it runs from 0 to `length() - 1` inclusive, guarded by `length >= 0`, and it skips null entries. I would rather not disturb that in the same pass. The existing comments stay, because they still describe the behaviour correctly.

There is one subtle point to check. Dropping the local `boolean ok = (Boolean) p1` removes an unboxing step inside this method. If `AppUtils.logBoolean` takes a primitive, the unboxing simply moves to the call site and nothing changes. If it takes a `Boolean`, a null first argument would no longer throw at that point. I need to look at its signature to be sure the change stays neutral. Every other path keeps its current behaviour. A null `response` shows the generic error string and does not call the listener. A true `status` always calls the listener, with an empty list when `categories` is absent or empty. A false `status` shows `optString("message")`, which may be empty.

The sibling handlers have the same leftover naming, and I am bringing them in line in the same sweep so the convention is consistent. That covers the activities handler, the report-submit callback and the invitations handler. Their parameters become `success` and `response` (`successValue` and `response` in the invitations handler), and each gets its own descriptive locals. Callers construct these classes positionally, so renaming constructor parameters does not affect them. Field names stay as they are, so nothing outside the classes needs to change.

Tests should pin down the behaviour that the renames must not alter. A null response should produce the generic error snackbar and leave the listener uncalled. A response with a false `status` should show its `message` text. A true `status` with no payload or no `categories` should call the listener once with an empty list. A true `status` with a categories array that contains a null entry should call the listener with one fewer `ResourceCategory` than the array length. These tests should pass unchanged before and after the renaming.